The group health statistics screen misbehaves in several ways. It can crash when a fragment switch happens after the activity has saved its state. If showing the health-change section fails, the old fragment stays on screen. After the organization list loads, picking an organization can select the wrong one when some entries have no name, or when the list arrives before the picker exists. The gender ratio panel can crash or show half-updated numbers when the data has fewer than two entries or an unparsable rate. Each of these should fail quietly and stay consistent.

Four separate weaknesses sit in this activity. The fragment swap into R.id.fl ends with a plain commit(). If a data callback triggers the swap after onSaveInstanceState, that throws IllegalStateException. Losing the transaction state is harmless here, because the fragment is rebuilt from fresh data anyway. So commitAllowingStateLoss is the right trade, and it is better than checking isStateSaved and silently skipping the swap.

In the block that ends by calling showHealthChangeFragment, the catch is empty. When something inside throws, the container probably keeps whatever fragment was there before, and that fragment now belongs to a different selection. I want the failure to leave an empty container instead. So in the catch I look up the fragment in R.id.fl, remove it if there is one, and commit that removal with state loss allowed too.

onOrganizations is the real logic bug. It stores the full incoming list in this.organizations, but builds orgNames only when orgPicker is non-null, and skips entries that are null or have empty names. The picker index and the list index then drift apart as soon as one entry is skipped, so selecting position i picks the wrong Organization. And if the picker does not exist yet, orgNames keeps stale content. I rebuild both collections together in one pass, always, with the same filter. After that, only setPicker depends on orgPicker. The early return for a null or empty result stays, so the previous list and selection are still kept. One edge case remains: if every entry has no name, the kept list becomes empty. I accept that, but whoever reads organizations by index later still needs a look to confirm they bounds-check.

The gender block checks that the value and rate lists of getNine() are non-null, then reads index 1 of both. A one-element list throws IndexOutOfBounds. The surrounding try catches that, but only after the man's texts are already set. I add size > 1 checks on both lists. I also parse proportionWoman next to proportionMan, before any setText call. Then a bad rate string fails before the view is touched, and the panel keeps its previous values instead of showing the man's side updated and the woman's side stale.

Tests should pin down three things. First, a list with a nameless organization in the middle must map each picker position to the right entry, and this must still hold when the list arrives before the picker is created. Second, rate or value lists of size one must leave both gender labels untouched. Third, a non-numeric second rate must change neither label. It would also help to check that a fragment switch after onSaveInstanceState no longer throws.